MenuHomeModule_ProvideInteractorFactory and its sibling factories and members injectors have no constructor that takes the module and providers. Other code cannot build them with their dependencies, so the Provider fields are never set and injection breaks. Each class needs a way to be created with its module and providers supplied.

Right now MenuHomeModule_ProvideInteractorFactory declares a module field and Provider fields for Context, ShoppingCart and AppPreferences, but nothing ever assigns them. Anything that uses those providers inside the class would hit nulls, and there is no clean way for a caller to hand over the dependencies. The same gap appears across the other MenuHome, Cart, Checkout, Coupon, SelectAddress and Instructions factories and the members injectors. So I am adding a public constructor to each class that takes the module (where there is one) plus every provider and assigns them to the fields.

In this class the parameters follow the provideInteractor signature: Context, then ShoppingCart, then AppPreferences. The data-store factory uses a different order (Context, AppPreferences, ShoppingCart), so any call sites probably need checking against each signature. A test should build the factory with stub providers and confirm that the values come through to MenuHomeModule.provideInteractor in the right positions.